In the second Bluetooth network-setting activity, onCreate sets up its data binding in a roundabout way. It stores the result in a generically typed temporary and then force-casts it to the generated binding class. This is noise, and the unchecked cast could hide a mismatch. The setup should be typed directly, with behaviour unchanged.

Right now onCreate calls DataBindingUtil.setContentView with the activity_monitor_bluetooth_setting_network_two layout. It keeps the result in bindingTemp, typed as ViewDataBinding, then assigns it to binding with an `as ActivityMonitorBluetoothSettingNetworkTwoBinding` cast. setContentView is generic in its return type, so assigning straight to the typed binding property lets Kotlin infer the type argument. That removes both the temporary and the cast, and the ViewDataBinding import is then unused and should go. This matches the cleanup going on in the sibling activities, where names like viemodel, bm and it1 are becoming descriptive and a redundant cast in the scan activity is being dropped.

Behaviour should not change. The same layout is inflated, binding gets the same object, and lifecycleOwner is still set right after so LiveData-bound views keep updating. It is worth checking that binding's declared type is the generated class, so that inference works. No new test is needed beyond confirming the screen still inflates and its bound views react to LiveData changes.